On the default screen size, the last entry on the home screen, the AR camera, probably cannot be brought fully into view: it ends up clipped at the bottom, so users cannot reliably see or tap it. It should be possible to scroll it entirely onto the screen, and tapping it should open the AR camera screen.

Today the splash-to-home test in StartTest stops once it confirms that the home intent targets HomeActivity, that nothing else is started, and that the splash is finishing. Nothing checks the home screen itself. My guess is that the home content does not scroll, or does not scroll far enough, so tv_ar_camera gets cut off at the default screen height. Whatever the layout turns out to need, whether a scrolling wrapper or a change to the parent's sizing, I still need to look at the home layout before I choose.

For the test, I want to continue from the same flow. I will start the home activity from the captured intent and let the looper run briefly. Then I will call requestRectangleOnScreen on the entry's own bounds, with immediate set to true. I prefer this to scrolling one particular ScrollView by hand because it does not depend on which ancestor ends up doing the scrolling. After it settles, getGlobalVisibleRect has to return true, since it returns false for a view that is fully off-screen, and the visible height has to equal the view's height. That second condition rules out a partial clip. Last, the test performs a click and asserts that the next started activity is DuMixARActivity, which ties the visible entry to its real destination.